GUI tests that click on tables in the main window, such as the COBRANÇAS table, cannot rely on that table being on screen. It may sit inside a tab that is not selected. Tests need a simple way to bring such a component into view first, the way a user would by clicking its tabs, so the clicks behave realistically.

The shared test helpers in AprovacaoTest already offer things like running code on the EDT, reading a single value from the database, and simulating a user's clicks on a table row. Nothing there makes sure the target component is actually visible. A table nested in the main window, like AppFrame.tabelaDeCobrancas, is probably inside one or more JTabbedPanes. If its tab isn't selected, the right-click and double-click that the new cobranças test performs are unrealistic and may fail.

I'll add a static mostrar(Component) helper. It walks from the component up through getParent(). Whenever a parent is a JTabbedPane, it selects the child on that path with setSelectedComponent. This handles any depth of nested tabs without the test knowing tab indices or titles, which would break when tabs are rearranged. It is a no-op when the component has no tabbed ancestor. Callers must run it on the EDT, as the cobranças test does inside edt(). The test that uses it shows it works when the later table clicks on COBRANÇAS hit the intended rows.